Searching a place by name on the search screen can misbehave. The geocode result arrives on a network thread, and the callbacks dismiss the progress dialog, show toasts and refresh the result list from that thread. Both outcomes, results and failure, should update the screen reliably.

In the search screen, RwTaskGeocode.geocode is called with a GeocodeCallback. Both onFailure and onSuccess run their bodies directly. onFailure dismisses the progress dialog, clears RwApp.current._inProcessGeocode, and shows a toast with the error message. onSuccess stores searchResults, calls refreshUI, and toasts when there are no results. Those callbacks come back on a network thread, so every one of those UI calls happens off the main thread. That is probably why the screen fails to update or crashes.

I'll wrap each callback body in runOnUiThread. That keeps the existing logic and its ordering intact, and keeps the fix inside the activity. Changing RwTaskGeocode to post to the main looper would affect other callers, and I'd have to check them first. Clearing _inProcessGeocode also moves onto the UI thread, which is fine as long as both paths still reset it. Otherwise later submits stay blocked. A test should drive a geocode that succeeds and one that fails, idle the main looper, and then assert three things: the result list or toast appears, the progress dialog is gone, and a second submit is accepted.